Names in the cloud connector source validation code are misleading. The validator's input pair is called as if its second element were a source URL, but that string is the connector's source code, which gets parsed. The parse result is called "myGroovyCode" even though it is a result that may hold an error. The related builder, the pending-state mapper and the notification response type have the same kind of wrong names. I want the names to say what the values are, so readers stop treating source text as a URL. Behaviour must not change.

SourceValidator.apply takes a Tuple2 of an optional ApprovalStatus and an optional String. It returns a JsError with "api.error.nonExistent.cloudconnectorSource" when a status is present, the string is None, and the status is not NEW. When the status is PENDING and the string is present, it passes the string to CloudSourceParser.instance.parse. It then maps the JsResult through ToPendingState, so a parse error comes back unchanged and a success becomes (Some(PENDING), Some(string)). Any other pair, including null, is wrapped in a JsSuccess. The string is parsed as code, so "statusAndSourceUrl" is simply the wrong name. "myGroovyCode" hides that it is a JsResult that can carry an error.

I'm only renaming. The parameter becomes statusAndSource and the local becomes parseResult. I leave the branch order, the conditions and the error key as they are. ToPendingState needs its constructor argument and field renamed from sourceUrl to source, and its doc comment needs updating. CloudSourceBuilder calls the same pair optStateAndDescription, so I'm renaming it to statusAndSource there too. Its plain String parameter "code" becomes "config", which probably matches what the CloudConnectorDefSrc constructor slot holds, though that is worth confirming. NotificationResponse2 and its companion carry a "cause" field that really holds a callback response, so I'm renaming that field, the parameters and the comments. The public getCause accessor stays as it is, because its callers are not part of this work.

These are local names, parameter names and private fields, so the Scala-facing signatures and types stay the same. Existing tests should pass without edits. They should still cover the three validator outcomes, including the null pair. They should also check that a parse error passes through map unchanged.